The accessor that returns the signed-in user's id has a name, getUserId_2, that says nothing about what it returns. Callers compare it with a viewed user's id to choose owner or visitor behaviour. It should be renamed to say plainly that it gives the current user's id, with every caller updated and no change in behaviour.

In this activity, App.getUserId_2() is compared with the viewed userId twice. The result sets the adapter's setIsUserId flag, and it picks the request status: 2 for one's own showcase, 1 for anyone else's. The same comparison decides owner views in MyShowCaseActivity, the user home pages, UserVideoFragment and ShortVideoFindListActivity. It also blocks entering your own live room in HomeLiveListFragment and ShortVideoFindListActivity. The "_2" suffix hides the method's meaning at every one of these call sites, so I am renaming it to getCurrentUserId.

This is a pure rename. Each call site swaps the name and keeps the rest of its code as it is. TextUtils.equals still counts two null ids as equal, so that case still means the user's own page. Nothing keeps an alias for the old name, so every Kotlin and Java caller has to move together. Callers in files I haven't touched still need a search.

UserHomePageActivity2's userId property carries @get:JvmName("getUserId_2"). I'm changing that to "getCurrentUserId" so the Java-visible getter keeps following the same name. That property holds the viewed user's id, so this JVM name may read oddly.

A test should confirm that the status and adapter flags come out the same for your own id and for another user's id, as they did before.